The reminder write block, like many other write blocks in the manager package, imports Realm's MutableRealm under the alias RealmWriteScope. The alias hides the real type from readers and search tools. These blocks should refer to MutableRealm directly, with no change in behaviour.

RemindCreateBlock implements (RealmWriteScope) -> RemindModel?, and its invoke takes a RealmWriteScope before casting it to MutableRealmImpl. RealmWriteScope is only a local import alias for io.realm.kotlin.MutableRealm. Someone reading or grepping for MutableRealm won't find it in these write blocks' signatures, and the alias suggests a project-specific abstraction that doesn't exist. The sibling write blocks follow the same pattern, including RemindRemover, RemindDeleteBlock2, SedentaryRemindSaver, RemindModelFactory and the heart-rate, blood-pressure, battery and step blocks. So I want to drop the alias everywhere at once rather than leave a mix. The other option, a typealias declared in one place, would keep the indirection this is meant to remove.

The change is purely about names. The function types stay the same and the cast to MutableRealmImpl stays. Callers passing these blocks to realm.write should compile unchanged, because the types are identical. The unchanged files still need a search for any leftover RealmWriteScope import. No new behavioural test is needed. A successful build and the existing reminder write tests, if there are any, are what pin it down.